The paginated photo lists repeat the page size as a bare literal 10 in every paged request. This happens in the circle and user branches of the opus list and in the comment, comment-reply and NS photo lists. Each screen repeats the number once for pull-to-refresh, once for load-more and once for the initial fetch. Changing the page size therefore means finding every copy, and missing one would make refresh and load-more ask for different page sizes. I want one shared, named page-size value that all these list screens use, with current behaviour unchanged.

In the opus list activity, the circle branch (type 1) and the user branch (type 2) call CircleService.findCirclePhoto and UserService.findUserPhoto. Each passes a page number and then a hard-coded 10 as the page size. The calls sit in three places: the refresh listener, which always asks for page 1; the load-more listener, which runs only when photoAdapter.next() is true and then passes photoAdapter.getPageNo(); and the standalone refresh method further down. The search branch calls PhotoService.searchPhoto and passes no page size at all, so it has nothing to replace.

The problem is duplication, not wrong behaviour. Paging only works if each page request uses the same page size. If load-more asked for a different size than refresh, the adapter's page arithmetic would skip items or repeat them. Today nothing ties those literals together. NSListActivity, CommentActivity and CommentReplyActivity have the same pattern with their own 10s.

AppConstant already carries shared values such as REFRESH_TYPE and LOADMORE_TYPE, so the page size belongs there as DEFAULT_PAGE_SIZE, set to 10 so the calls behave exactly as before. I considered other options. A per-activity field would still leave several copies. Defaulting the parameter inside the service methods would hide the value from callers and would change service signatures that other code may rely on. A shared constant keeps each call site explicit and gives one place to edit. In the same pass, other screens compare results against a literal "200". I'm replacing those with AppConstant.SUCCESS_STATUS_CODE for the same reason, which also needs defining alongside the page size.

Edge cases: I'm leaving the search branch alone. It passes no size, and it reads userId through getStringSp("userId") without the empty-string default that the other branches use. That difference already exists and is not what this task is about. The constant has to be an int compatible with the existing parameters. The status code has to stay a String so that equals comparisons against result still work, whichever side the constant sits on. I'll grep for any remaining literal page sizes passed to the find* service methods, and for other "200" checks that the remaining files probably contain.

For testing, a unit check should pin DEFAULT_PAGE_SIZE to 10 and SUCCESS_STATUS_CODE to "200", so that a later change is deliberate. On the behaviour side, I'd check that refresh and load-more in one list send the same page size. For type 1 and type 2 in the opus list, the first request should be page 1 with size 10. A load-more should follow only while the adapter reports more data; otherwise the footer should show the no-more-data state.